The own-profile screen for the oldest profile layout ("profile2-t") needs to show the user's last results, their stories and, when there are no stories, their latest activities. The profile model does not carry these lists today, so the screen has nothing to render.

Profile is a Parcelable, Serializable open class filled by Gson through @SerializedName fields. It already has helpers like hasLevelTitle, but nothing for the "last_results", "stories" or "activities" arrays the server probably sends for the own profile. The simplest path is to add three nullable list properties (lastResults of LastResult, stories of Story, activities of Score) defaulting to null. Each gets a has* helper that uses isNullOrEmpty, so a missing key and an empty array are treated the same. That keeps views from doing their own null checks. I model activities as Score and don't invent a new type, because those items are probably scores already used elsewhere.

The fallback rule, activities only when there are no stories, belongs to the view layer, not the model, so the model just exposes both lists. I still need to check that LastResult and Story exist and can be parcelled. I also need to check whether Profile's Parcelable handling needs updating for the new fields. The profile2-t screen needs its sections wired to the new properties. Tests should pin down that the JSON keys deserialize, and that each has* helper returns false for null and for an empty list.